The audio player screen misbehaves in several small ways. Shuffle state always reads as sequential, and the repeat button always jumps to "repeat one track" instead of cycling from the current mode. After stopping and returning, the elapsed-time display can blink or update twice as fast, or be left hidden. Rotating the screen restarts auto-play of the track from the launching intent. With no track, or a track with no name, the title shows a bare "listening to" label. Leaving the screen during a pending service bind leaks the connection, and a missing playlist can crash asset loading.

Most of these come from a default that hides the real value. In getPlaylistMode the local mode starts as SEQUENTIAL, so the `mode == null` branch that would read playlist.shuffleMode never runs. I start it as null so that branch works. The repeat indicator handler has the same flaw: repeatMode is fixed to OFF, so the switch always lands on the OFF case and sets ONE_TRACK. I read playlist.repeatMode when a playlist exists and fall back to OFF when it does not, so a missing playlist still gives the old behaviour.

The timing problems are in the lifecycle. Right after setCurrentTime, progressUpdater is posted on currentTimeView whenever audioService.isPlaying(). If a chain is already queued, a second one starts and updates stack up. I remove pending callbacks before posting, which is cheaper than tracking a flag. onStop clears trackTitleView and seekBar but not currentTimeView. The blinker's comment says a tick after onStop does nothing because the view is dropped, which is not what the code does, so the blinker keeps toggling a view that is no longer on screen. I could null the view there as well, but onStart looks it up again anyway and the runnables would stay queued. So in onStop I stop titleBlinker (I should confirm BlinkTimer.stop halts pending ticks), remove progressUpdater from the view, and set it back to VISIBLE so a blink does not leave it hidden. The comment then needs to say only that ticks do nothing until the view has been found.

Unbinding in onStop only happens when serviceConnected is true. If onStop runs while a bind is still pending (serviceBinding set, not yet connected), the connection is never released and the next onStart binds again. I unbind when either flag is set. The existing code already clears both flags after that, so the next onStart binds cleanly.

In onCreate, autoPlayTrack comes from the intent every time, so a recreation after rotation replays the requested track. I read it only when savedInstanceState is null and use -1 otherwise, which is the existing "no auto-play" value. I leave the fromNotification read alone.

The title builder returns getString(R.string.listening_to, name) even when item is null or no title, artist or uri fills name, which gives a dangling label. It now returns an empty string in both cases. Callers setting the title view should handle that, but it is worth checking that none depend on the string being non-empty. In the asset loading path, playlist.folder is read without a null check, while nearby code treats playlist as optional. I guard it to null, and the existing prefixing only applies a non-empty folder, so an asset plays by its bare path.

Tests should pin down a few things. Shuffle mode should reflect playlist.shuffleMode. Repeat should cycle from the stored mode. After stop and restart, progress should update once per second and the time view should be visible with no blinking. Rotation should not restart auto-play. A null or nameless item should give an empty title. Stopping mid-bind should unbind. Loading with a null playlist should not throw.